The order details screen has a courier-on-map block, but the map only ever shows the delivery target and the restaurant terminal. The courier is never tracked or drawn, and the map's content does not follow changes to the order. Also, when the map view leaves the screen there is no way to release the bound map delegate. The block should show the order's points and the courier's live position while the order is on its way, and stop once it is delivered. The map should be unbindable when its view goes away, so a stale view is never driven.

Today `RestaurantStoreHolder` reads the restaurant's courier-tracking flag once, at construction. If the flag is on, it turns every state of `orderDetailsStore` and `orderStatusStore` into a bare `Unit` on `modelChannel`. `bindMap` stores the delegate, moves the map, and adds the terminal and delivery-target placemarks when the state is visible. Within this class, nothing consumes `modelChannel` or starts `courierJob`. The signals are emitted and then dropped, so the courier is never followed.

The collection logic already sits in small helper classes that take the holder: `CourierTickCollector`, `CourierDelayCoroutine` and the state collectors. They need to reach the holder's stores, scope, job, channel and an id for logging. So I make those members `internal` rather than private, and rename `courierJob` to `job` and `sessionKey` to `instanceId` to match how the helpers use them. The helpers also point at `modelChannel` and `orderStatusStore`, which the holder actually has. In `init`, under the same flag check, I launch an order-state collector and the tick collector. The tick collector debounces `modelChannel` and, on each burst, cancels the previous job and starts a fresh collection of the status store. That keeps at most one courier collection running, and I prefer it to restarting work on every raw store emission.

The state shape changes as well. `UiState` becomes a data class holding a `CourierMapState` and a `DeliveryStage`. `UiState.Hidden` means no map and tracking not ended. `bindMap` therefore switches on `state.value.visible`, with a `Visible` branch and an explicit `CourierMapState.Hidden -> Unit` branch, so the `when` stays exhaustive. The composable hides the block when the state isn't visible or the stage is `DONE`. `StatefulComponent` loses its event type parameter. The restaurant flag now comes from `selectedDetails.showCourierOnMaps`, and localization is read through the `translations` property. The placemark argument is now named `type`. The placemark manager gains a courier icon and a way to remove a placemark, which the courier collector probably relies on to move the marker.

`bindMap` now accepts a null delegate, because the composable unbinds on dispose. The map-positioning call is made through a safe call. Its name and argument shape are a little unclear to me, so I'll confirm it against the delegate's API. The focus callback still reads `this.mapDelegate` when it runs, so after an unbind it does nothing. Placemarks are added through `this.mapDelegate?`, so a null bind in the visible state only stores null and skips drawing. It may still reach the code after focusing that emits on `modelChannel`.

Edge cases follow from `modelChannel` having no replay. A signal sent before the tick collector subscribes is lost. That can probably happen at startup, since the store collectors and the tick collector launch side by side. Later store emissions or a rebind should recover it. The flag is still read only once, so toggling it later starts nothing. `OrderDetailsComponentImpl` has to construct `RestaurantStoreHolder` in place of the old component.

Tests should pin down several behaviours. `bindMap(null)` must not throw. In the visible state, binding adds the terminal only when `terminalPoint` is present and always adds the delivery target. In the hidden state, binding only stores the delegate and moves the map. A burst of signals inside the debounce window starts a single job and cancels the earlier one. With the flag off, no collectors start.